The media-service list response hands its entries to callers as an untyped list of objects. Every screen that shows or picks media services has to cast each entry on its own. The list should come back as typed media-service beans so callers can use them directly.

Right now MediaServiceListResponse keeps its entries in a List<Object>, and getList/setList expose that same raw type. The Parcel constructor fills the field with readArrayList using MediaServiceListResponse's class loader. Anything that reads the list has to know the element type and cast to it, and nothing in the type stops the list from holding the wrong kind of object. I'm narrowing the field, getter and setter to List<MediaServiceBean> and adding the import for that bean from the user package. I'm doing this rather than adding casting helpers in callers, and it matches how the related AuthGroupListBean and AuthInfoResponse lists are being typed.

readArrayList returns a raw list, so the Parcel path still compiles. It does not check element types, though. Whether MediaServiceBean unparcels correctly with that class loader, and whether the JSON mapping fills the typed list, still needs a look. Callers that cast entries or call setList with Object lists have to be updated. A test should check that the parsed list yields MediaServiceBean instances.